In the chat screen, a text message whose body contains characters such as <, > or & does not show up as typed. The message body is treated as markup, so tags vanish, get applied as formatting, or entities are mangled. Both incoming and outgoing bubbles should show the exact characters the sender wrote, while emoji and face icons still render as images.

Right now `ChatMessageAdapter` hands `item.getBody()` straight to `faceRenderer.render`, for both `viewHolder.leftImageText` and `viewHolder.rightText`. The renderer takes a `FaceImageGetter`, and the adapter already imports `Html`, so the body is probably parsed with `Html.fromHtml` to turn face codes into `ImageSpan`s. That means any user text that looks like HTML gets interpreted. My fix is to escape the body with `TextUtils.htmlEncode` at both call sites before it reaches the renderer. I am doing it in the adapter rather than inside the renderer because the renderer may have other callers that pass in markup on purpose. That needs a look before I decide to move the escaping deeper.

`htmlEncode` escapes only <, >, &, ' and ". I still need to check that the face-code syntax in `FaceUtil` uses none of those characters, or faces would stop matching. While I'm in that class I also need to guard the `DefaultGifFace` lookup. It currently assigns `gifFaceResMap.get(...)` straight into an int, so a gif face with no resource entry would throw on unboxing null. The fix is to keep the existing `resId` in that case. A test should check three things: text like "<b>a</b> & b" appears literally in both left and right bubbles, face codes still render as images, and an unmapped gif face no longer crashes.